The project is moving its wrapper and lifecycle names to a consistent set, but PeeredFragment still wraps its context and layout inflater in the old compat wrapper. It needs to use the renamed wrapper so it keeps building and behaves exactly as before.

Today PeeredFragment builds its context lazily. If contextWrapper is null it returns null. Otherwise it creates a ContextWrapperCompat around contextWrapper once and caches it in context. The layout-inflater path builds a base inflater from FragmentComponentManager.createLayoutInflaterContext(getBaseLayoutInflater(), this). It then wraps that again with ContextWrapperCompat, and a catch block handles failure. Nearby fragments are moving to standard names: onAttach, super.onStart, and getBaseLayoutInflater. The compat wrapper name probably goes the same way, so this fragment has to switch to ComponentContextWrapper in both places.

I am only swapping the type. The null check, the caching, and the double wrapping of the inflater stay as they are. The new class has to accept both of the things passed in today: the fragment's contextWrapper and the base LayoutInflater. I still need to confirm that it does. I should also search for other users of ContextWrapperCompat. A test should check two things. First, repeated context lookups return the same cached instance. Second, the inflater's context is the new wrapper layered over the fragment-component context.